On the notifications screen, when loading the student or admin notifications fails, the progress dialog just disappears and the user sees nothing, with no hint that anything went wrong. The same happens when deleting a notification by swipe fails, and in that case the swiped row also stays visually removed even though the server still has it. Swiping can also start to misbehave after the lists are reloaded. Users should get a clear failure message (in Arabic or English, matching the saved language), the list should show the real state after a failed delete, and swiping should keep working properly.

Today the Retrofit failure callbacks for both notification loads only call progressDialog.dismiss() and then do nothing, so a network error looks exactly like an empty result. The delete request's failure callback also only dismisses the dialog. Because the swipe has already animated the row away, the adapter's view no longer matches its data, and the user thinks the notification is gone. In the swipe setup, a new ItemTouchHelper is created and attached to recyclerView or recyclerView2 on every call, depending on categoryType. Nothing ever detaches the previous one, so probably several helpers end up stacked on the same list after repeated loads.

For the messages I'll follow the existing pattern: check new LanguageHelper(getActivity()).getSavedLanguage() against "Arabic" and pass an Arabic or English string to show_dialog. For load failures the text is "Could not load notifications, please try again", and for delete failures it is "Could not delete, please try again". After a failed delete I'll call notifyDataSetChanged() on adapter for "Student" or adapter2 for "Admin", so the swiped row is redrawn. The underlying list wasn't modified on failure, though I still need to confirm that the swipe handler doesn't remove the item before the request. Also, getActivity() can be null if the fragment is detached when the callback fires. That risk already exists elsewhere in this file, but it is worth keeping in mind.

For the touch helpers I'll keep two fields, studentTouchHelper and adminTouchHelper. Before attaching a new helper I'll call attachToRecyclerView(null) on the old one, then store the new one. Keeping the new helper and releasing the old one is simpler than reusing a single instance, because the swipe callback probably captures per-call state. Tests should check that each failure path shows the dialog in the right language, that a failed delete restores the row, and that reloading several times leaves exactly one active swipe handler per list.